The gallery screen's storage permission request and its result handler each hard-code the same bare request code (4001). Nothing ties the two together except a comment, so a change to one can silently break the other. Both should use one shared, named value.

Today checkStoragePermission calls requestPermissions with listPermissionsNeeded and the literal 4001, then returns false. onRequestPermissionsResult only acts when requestCode equals 4001. In that case it builds a perms map with READ_EXTERNAL_STORAGE preset to granted. The two sites are linked only by a comment. The same cleanup is going on elsewhere in the SDK: view ids and the service stop extra are moving into Constants. So I'll import Constants and use Constants.REQUEST_CODE_GALLERY at both sites instead of adding a private constant in this fragment.

I still need to check three things. First, that Constants defines REQUEST_CODE_GALLERY. Second, that nothing else that routes results through this fragment reuses that value for another request. Third, whether its value is 4001. If the value is not 4001, the "4001 matches" comment in the result handler becomes misleading and should be reworded. A test should show that denying or granting the read permission reaches the handler's branch, which proves the request and the result use the same code.